Copying a WeChat ID or a whole-paper achievement or bookmark code to the clipboard in the ad-jump helper fails to build against newer Android SDK and Kotlin versions. Kotlin no longer exposes ClipboardManager's primary clip as a writable property. These copy actions need to build again and keep behaving exactly as they do today.

In ADJumpUtils there are three places that put text on the clipboard: one for the WeChat number and two for the exam-paper codes. Each gets a ClipboardManager from the context, builds a ClipData with newPlainText and the label "Label", and assigns it through the Kotlin property syntax `primaryClip = ...`. Recent SDK stubs mark getPrimaryClip as nullable while setPrimaryClip takes a non-null argument. Because the getter and setter types no longer match, Kotlin stops treating them as one mutable synthetic property, and the assignment no longer compiles.

The fix is to call setPrimaryClip(...) directly with the same ClipData. That leaves the label, the text, the toasts and the order of operations unchanged. I am not adding clipboard-content checks or null handling, because a freshly built ClipData is never null. Other files probably use the same `primaryClip =` pattern and need the same change, so I should search the project for it. A test or manual check should confirm that, after each of the three actions, the clipboard holds the expected plain text.